The weather-along-the-route rows on the phone and the cradle's version of the same list are filled in by two separate pieces of code that are nearly identical. Each one builds the header text, the "distance · time · place" title, the weather icon and the formatted temperature on its own, with its own HH:mm formatter. Any change to how a row looks has to be made twice, and the two screens can easily drift apart. The row content should be written in one place that both lists use. Each screen should keep its own click and highlight behaviour.

Today the phone adapter's onBindViewHolder switches on the item type. For a HeaderItem it sets the title to the header text, hides the icon and the temperature, and sets isClickable from item.clickable. For a DetailListItem it builds the title from distanceText, the HH:mm time and the city, falling back to coordinates formatted by WeatherDetailsViewModel.formatCoordinates with 2 decimals. It also sets the weather icon, formats the temperature with TemperatureFormatter and the user's unit, shows both views, and marks the row clickable. The cradle adapter imports the phone's RowHolder and repeats that same switch with its own timeFormatter. It only differs in not touching clickability and in adding a highlight background afterwards.

The natural home for the shared part is RowHolder itself, since the cradle already reuses it. I'll give it a bind(item, unitSettings) method that sets the text, icon and visibility. The formatter moves into a private companion object on the holder so both adapters share one instance instead of each keeping a field. I'm passing unitSettings in as an argument because each adapter already injects it through Koin. The holder is a plain ViewHolder and shouldn't become a KoinComponent. A shared top-level helper function would also work. But the holder already owns the views, so binding there reads naturally and keeps the views' fields from being poked at from outside.

Clickability has to stay with the phone adapter, because the cradle never set it. I'll compute it as `item !is HeaderItem || item.clickable`. That gives the same result as before: a detail row is always clickable, and a header follows its flag. The click listener and the cradle's highlight logic stay where they are. The cradle adapter then loses its when block, its formatter and the now-unused imports for View, TemperatureFormatter, WeatherDetailsViewModel, getWeatherIconRes, DateTimeFormat, DetailListItem and HeaderItem. Its header comment should mention that it borrows the row binding too.

A test should pin down a few things. A HeaderItem binds with the icon and the value GONE and the title set. A DetailListItem whose address has no city falls back to two-decimal coordinates in the title, and the time is printed as HH:mm. A recycled holder that goes from detail to header hides the views again. On the phone, a header with clickable false ends up not clickable, and a detail row is always clickable.